The window-positioning code in the time-picker dialog has some noise in it. There is a one-use local for the screen height, and the width and height get redundant int casts on constants that are already ints. It should read plainly and place the dialog exactly as it does now.

Right now the dialog's window attributes get x set to 0. Then a final local, cMakeBottom, holds WindowManagerUtil.getScreenHeight(mContext) and is assigned straight to lp.y. After that, width and height are set to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each wrapped in an (int) cast. Those constants are already int, so the casts do nothing. The local is used only once, so it adds nothing over calling the method inline. The comment about the full-height Y offset pushing the window to the bottom already explains the intent.

I'll inline the screen-height call into the lp.y assignment and drop both casts. I'm keeping the original trailing comments. Behaviour is unchanged: the same value goes into y, the same constants into width and height, and onWindowAttributesChanged still gets the same lp. Nothing else needs touching. A test only needs to confirm the dialog still sits full-width at the bottom.